The storage code repeats the literal 24 * 60 * 60 wherever it pads a query window by one day. That happens in the body status DAO's single-record lookup, in its two list queries and in getAll. The device activity bitmask's day-gap computation writes the same value as 60 * 60 * 24. Because the same quantity is spelled several ways, readers have to check each one, and a future change could update one copy and miss another. All of these should use a single shared definition of seconds per day. Query ranges and bitmask results must stay exactly as they are.

In the body status DAO, get, getBodyStatusList, getBodyStatusListByType and getAll each widen their SQL range by one day on each side. The comments explain why: the stored timestamp is in the recording zone, so the exact match on calibrated time happens afterwards. Each method computes that day inline as 24 * 60 * 60. The device activity model's leftMove divides the gap between two timestamps by 60 * 60 * 24 to get whole days for shifting the mask. Every one of these is the same 86400. Nothing is broken, but the value is repeated and written two different ways, which invites drift.

I'll point all of these at one named constant, SECOND_PER_DAY in the bodystatus Constants class, and import it in both files. A private constant in each class would leave two definitions, and the goal is one source. Putting it next to the other body-status constants keeps it discoverable, even though the device package now depends on the bodystatus package. That seems acceptable for a plain value.

While I'm in leftMove, I'll rename time1/time2 to laterTime/earlierTime. That replaces the Chinese comment saying the first argument is the larger time, and I'll rename dis to days. The caller casts the result of TimeUtil.getTimestamp to int. If that method already returns int, the cast is redundant and can go; I need to confirm its return type before dropping it. The behaviour of leftMove must not change. Integer division still truncates partial days. The days >= 32 guard still zeroes the mask, because Java masks shift counts to five bits. The + 1 still marks today. The constant has to be an int equal to 86400 so the arithmetic stays in int and nothing widens or overflows differently. It should be a compile-time final so it inlines the same way. Other places, such as other DAOs or TimeUtil, probably repeat the literal too, and they are worth a quick search.

Tests should check that get on timestamp 86400 still queries from 0 up to but excluding 172800. The list methods should still pad by exactly one day before filtering on calibrated times. For leftMove, the comment's example is the reference case: active days 0 and 2 with today on day 3 produce 0b1011. A gap of 32 or more days should produce 1, and a gap of a day plus a few hours should shift by one.